The patient accessor on PatientContext is called getPatient2, which is an unclear name. The "2" says nothing about what the method returns or how it differs from other patient lookups. We want the accessor to have a plain name, getPatient, everywhere it is called across the ToDo, encounter, COVID status, happening-soon and session code. That makes the API easier to read and to discover, and it removes guesswork for people who call it.

PatientContext exposes getPatient2, which resolves the current IPEPatient from the organization and the user. In this fragment it guards the four loaders: loadToDoTypes, loadTaskList, loadTasksByStatus and markInstancesViewed. Each returns early when the context is null or when getPatient2 returns null. The comment in loadToDoTypes also names getPatient2, so it has to change with the code. I am renaming the method itself in PatientContext rather than adding a getPatient alias that forwards to it. An alias would leave two names for one thing, and the old suffix would linger. Inside PatientContext, isDifferentPatient compares getUser().getPatient() against this accessor. That call switches to the new name, and the user's own getPatient is a separate method on another type, so the two names do not clash.

The rename is mechanical and touches no behaviour, so every null guard keeps its exact form. Callers also have to move over: EncounterContext, WebSessionContext, HappeningSoonComponent, the ToDo host fragments, ToDoFragment, CovidStatusHistoryFragment and the test-result click listener. Subclasses or parcelable code that override getPatient2 probably still need a look. The compiler should catch any call I miss. A test should pin down that getPatient still returns null when there is no patient, and that these loaders return without sending a request in that case.